The shared helper object `p` has methods with single-letter or cryptic names such as `p1`, `X`, `l`, `i1` and `A`. Call sites like `p.p1("SDKCancelPaymentFailed", ...)` do not say what they do, so anyone reading the payment flows has to jump into `p` to learn that it sends a tracking event. The helpers should have descriptive names, and every caller across the payment SDK should use them, with no change in behaviour.

In this repository, `cancelPayment` sends tracking events at three points: when the cancel is initiated, on each failure, and on success. Each event carries `request.trackId` and `retryCount.toString()`, with the last two arguments null. All three go through `p.p1`. The helper object documents `p1` as sending a payment-flow tracking event with up to four values, but the name says nothing. The other helpers, `l`, `i1`, `X` and `A`, are documented as put-if-not-null, parse amount, find activity and hide keyboard, and have the same problem. I'll rename them in `p` to `putIfNotNull`, `parseAmount`, `findActivity`, `hideKeyboard` and `trackPaymentEvent`, and keep the bodies as they are.

This is a plain rename. Wrapping the old names in deprecated aliases would leave two names for each function, and the codebase is internal enough to update every caller in one pass. Because the methods are `@JvmStatic`, any Java callers also need to be found and updated. The rename must touch every call site: this repository, the autofill bridge, the remove and rename menu listeners, and `PaymentSdkClient`'s `findActivity` and tracking calls. `p.e0` is also still called in `PaymentSdkClient` and needs a look for its own rename. The repository's retry logic, which retries while `retryCount < 3`, and its success check on `body.data?.status == "success"` stay untouched. A test should pin down that the same event names and arguments still reach the logger, for example that a failing call emits `SDKCancelPaymentFailed` with the current retry count. Beyond that, compiling is the main check.